The label position settings still use a generic edge type, and nearby handlers use placeholder option types and keys that no longer match the real settings. Screens and handlers should agree on one label-position type so the primary, secondary and tertiary position preferences compile and default to bottom.

In the labels settings screen, the three position flows from `settings` are collected through `ClampUtil.collectAsState` with a shared default of `Edge.BOTTOM`. The settings screen also defaults to `Edge.BOTTOM`, and the airport screen slot casts these position values to `Edge`. The handler that writes the chosen position casts it to `SelectableOption` and writes to generic keys. The type on the read side and the type on the write side do not match. The position preference has its own meaning as a label position, so I am moving all of it onto `LabelPosition`, which keeps the `BOTTOM` constant and `Companion`.

In this file that means changing the import and the default value. The `Companion.getClass()` call and the three `collectAsState` calls keep their structure. The other places that cast to the old type have to change along with it: the airport slot, the settings screen default, and the write handler, whose keys become the labelLogo, labelText and labelBoth position keys. It probably needs a look whether the settings flows already emit `LabelPosition`, because a mismatch would only surface as a cast error at run time. A test should pin down that all three positions default to bottom and that a selected position round-trips through its key.